The liveness detection code still refers to several of its own types by short, meaningless names: `v` for the liveness type, `a_2` for a frame's detection result, `g3` for the logger, and `k1`/`k2`/`l1`/`j1` for the recorders and muxers. Anyone reading `DetectHandler` or the detector has to jump into each class to learn what it is. These types should have descriptive names across the package, with no change in behaviour, so the detection flow can be read and maintained on its own terms.

In `DetectHandler`, the session-opening method takes its liveness type as `v`. The per-frame `a(byte[] data, ...)` returns an `a_2`, which it creates just before taking the `points` lock. The two catch blocks, one in the config put helper and one in the delta path, log through `g3.a("DetectHandler", ...)`. The one-frame result class already carries a doc comment, "One frame's detection result", so I am giving it a name that says that: `FrameResult`. The log sink becomes `EngineLog`, and the liveness type becomes `FaceliveLivenessLiveType`. The other choice is to leave the classes alone and only add comments where they are used. That keeps call sites like `a_2 result = handler.a(...)` in `FrameRunnable` opaque, so I am renaming the types themselves. The method names (`a`) and fields stay as they are for now, which keeps the change small and mechanical.

Every reference has to move with the renames. `FrameRunnable` holds the result, the detector's recorder fields become `FrameRecorder`, `FaceTrackRecorder`, `VideoMuxer` and `FrameMuxer.Listener`, and the `LivenessCamera` listener interfaces get real names. One subtle spot is `FaceTrackRecorder`, which looks up its methods reflectively through its own class literal, so that literal has to be renamed too. Its and `VideoMuxer`'s log tag strings should follow the new names. Nothing should behave differently. A test should pin down that frame detection still returns null without a session, returns a populated result otherwise, and that the delta path still returns an empty array on failure.